The shortcut manager's simple state flags (bouncer showing, in-app exiting, keyguard showing, going away, occluded, default theme, interactive) are read and written through Java-style getter and setter calls. This is noisy in Kotlin callers. The flags should be plain properties that callers assign and read directly, with no change in behaviour.

In this controller, `reset` clears the in-app-exiting flag through `MiuiShortcutManager.setInAppExiting(false)`. The remote-animation check mirrors `isUnoccludedAnimStarting` into the same flag. `doUnoccludedAnimationAsync` branches on `isBouncerShowing()` to pick the bouncer path or the default path. Once the manager exposes these as mutable properties, I switch each call to direct assignment or read. The logic and ordering stay exactly as they are, including the comment that app-exiting mirrors the starting flag.

I have to update every caller in the same pass, or the build breaks. That covers the plugin's keyguard, theme, sleep/wake and occlusion callbacks (where the interactive flag becomes `interactive`, with no "is" prefix), the unoccluded view's icon visibility, and the occluded controller's in-app-opening writes.

Three derived queries go the other way. The moved-shortcut left/right checks and `isNeedHideBlurWhenOccludedAnim` on the anim view become explicit function calls. They are probably computed, not stored, so I keep them as functions rather than forcing them into properties.

Tests should pin three things. Reset leaves in-app-exiting false. After the check, in-app-exiting equals the starting flag. A showing bouncer still routes to the bouncer animation.